In the Introduction_to_Forestry screen class, two static helpers have odd, hard-to-read names: the symbol-joining helper and the private helper that rethrows a Throwable without declaring it. Callers, including tests, must use the awkward name. Rename both so they read clearly and match the sibling About_the_App class, which callers already reach as symbolAppend. Behaviour must not change.

Right now the public helper that joins symbol names into one symbol is called lambda1symbolAppend$V. It is unclear why it carries that prefix and suffix. The About_the_App class already exposes the same operation as symbolAppend, so tests call the two screens inconsistently. The private generic helper rethrow$ relies on type erasure to throw any Throwable, checked ones included, unchecked. Its RuntimeException return type lets callers write "throw rethrow$(t)" so the compiler knows control stops there. The dollar sign makes the name noisy, and "sneaky throw" is the common name for this idiom. I will rename the two helpers to symbolAppend and sneakyThrow. I am renaming, not replacing, so the bodies stay as they are. Wrapping in a RuntimeException would change which exception type escapes.

Inside this file, sneakyThrow has three call sites to update: the catch block around the alert, another catch block further down, and the class's static literal setup. The explanatory comment inside the helper quotes the call form, so it gets the new name too. Because symbolAppend is public, outside callers must change. The ScreenRulesTest assertions that join "a" and "b" into "ab" and reject a non-symbol with WrongType should now call Introduction_to_Forestry.symbolAppend. Other code in the project may still call the old names, and that needs a look. The tests should still check that joining returns the interned symbol and that a non-symbol argument raises WrongType.